When a story page's swipe-up action is set to open in the external browser, the link should open in the device's default app for that URL, reliably launched from the view model's context. Today this goes through `openLinkInBrowser`, and the behaviour wanted is a plain view intent for the link.

In the swipe-up handler, `StoryViewModel` switches on `currentPage.actionType.ordinal`. Ordinal 0 opens the link in-app via `webLinkManager.openLink(link, endpoint)`, ordinal 2 emits `UserSwipedUpToApp` on the event bus, and ordinal 1 delegates to `webLinkManager.openLinkInBrowser(link)`. I want ordinal 1 to fire an `Intent.ACTION_VIEW` with `Uri.parse(link)` directly, started from `webLinkManager.context`. That context is probably not an Activity, so `FLAG_ACTIVITY_NEW_TASK` is needed or `startActivity` would throw. This needs imports for `Intent` and `Uri`, and `context` must be reachable on `webLinkManager`, which still needs a check.

Edge cases remain. If no app resolves the URI, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it. A malformed or empty link also still needs thinking about. A test should verify that action type 1 starts an `ACTION_VIEW` intent with the parsed link and the new-task flag, and that the ordinal 0 and 2 paths are unchanged.